The jump-rope test covers binding a rope and two free sessions, but little of the real screens beyond that. A session to a set count is never run, and the sport bar's voice, music and animation toggles are never tapped. The detail page's wording for count sessions is unchecked, sharing is untried, and the rope page's trend and settings entries are untested. I want the test extended. One session should stay free, with its toggles tapped by their visible labels. The other should run to a count of 85, then be shared from its detail page. The rope page's trend and settings should also be reached. That way regressions in these flows show up.

Today the loop in JumpingPropActivityTest starts JumpingPropActivity twice with TYPE_ACTION -1 and TARGET_ACTION 0. Each time it waits for START_FREE_JUMP_PROPE, feeds ten count notifications and checks num_tv. It then pauses, ends the session by tapping end_iv and waits for STOP. Both sessions therefore take the same free, hand-ended path. The second session only checks that its detail page contains "|85|". The count mode, the bar's toggles, sharing and the rope manager page are never exercised.

My plan is to split the loop on its index. Session 0 stays free, using JumpingPropActivity.TYPE_FREE in place of the bare -1. Session 1 uses TYPE_NUM with a target of 85 and waits for START_COUNT_JUMP_PROPE. I expect the count session to end on its own once the notified count reaches 85. So only the free session does the manual pause/end and the STOP wait. Both paths still wait for isFinishing, the detail intent and RESET. That assumption about self-ending needs a look in the activity. If it does not finish, LocalServer.until(jumping::isFinishing) will hang or fail, which is what I want the test to reveal.

Inside the free session I tap the voice and music controls and assert the preferences flip. Those are Account.getJumpProVioce and getRopeBgMusicEnable(role). I compare against the value read just before each tap rather than a fixed state, because prior state is unknown. I then tap the panda animation and assert count_container_ll is shown. I tap through the visible word beside each icon rather than the icon itself. A word helper walks the control's parent and finds the TextView whose text matches a string resource. If there isn't one, it throws an AssertionError naming the word, so a layout change fails loudly. That tests what a user actually sees and proves the label is clickable, not only the image.

Robolectric's choreographer is paused here. A page that has just changed holds a click until the next frame. So I wrap taps in a helper that taps and then idles the main looper for 100 ms. After building new activities I add the same idle so they are laid out before I touch them.

For the count session's detail page I assert that jump_all_tips_tv reads "Skips toward the set count". Then I tap the share word and expect JumpShareActivity to be started. I build that activity and tap its share word, found in the frame of voice_status_iv; that id is probably reused in the share layout. I wait until the latest ShadowDialog is a showing ShareDialog. After the upload assertions I build JumpropeMangerMainActivity. Tapping the tendIcon word must start WaterTrendActivity. Tapping the setIcon word (R.string.set) must show a MorePopDilog.

This adds imports for WaterTrendActivity, MorePopDilog and ShareDialog. The class comment should describe the new scope. The upload count stays at two, each with its file. The string resources I rely on, such as voice_tv_word, music_status_iv_word, panda_icon_word and tendIcon_word, must exist in the layouts next to those controls. That still needs checking.